Open-URL matching in the filter compares patterns against the raw request URI minus the context path. That string still carries path parameters, so a request such as /page;x.png is taken for a media file and passes unfiltered instead of being sent to the login page. Open URLs should be matched against the path the container actually serves. Separately, the regex media placeholder in "re:" and "re:i:" patterns should expand to the media expression literally.

Right now the URL used for the open-URL tests is request.getRequestURI() with the context path cut off. That is the undecoded URI, and it keeps any ";..." path parameters. The container strips those when it resolves the resource, so what we match and what gets served can differ: a media pattern that ends on an extension matches "/page;x.png" while the container serves "/page". I would rather build the URL from getServletPath() plus getPathInfo(). Together they give the path relative to the context, with no parameters, which is what the patterns are written against. getPathInfo() can be null depending on the mapping, so I wrap it in TextUtils.nonNul. I will keep the comment saying patterns are written without the context path, because that still holds. Existing patterns might have relied on the encoded form, and that needs a look.

The second fix is in the pattern expansion. For "re:" and "re:i:" it calls replaceFirst("#MEDIA_RE", MEDIA_RE). That uses MEDIA_RE as a replacement string, so any backslash or dollar sign in it gets read as an escape or a group reference. Wrapping it in Matcher.quoteReplacement inserts it verbatim. Tests should check that /page;x.png gets a 302 rather than the unfiltered media response, that /aide/js redirects, and that a real media file such as /images/logo.PNG still returns 200.